The view binding classes, HeaderArbitrageListBinding among them, look up their child views through helpers from unclear packages such as viewutils.ChildViewFinder and s5.a_2. They read ids from R.ViewIds instead of the standard R.id. This departs from what the view binding library and Android resource generation provide, makes the bindings hard to read and maintain, and ties them to nonstandard pieces. The bindings should use the standard view binding lookup and standard resource ids, with unchanged lookup order and missing-view behaviour.

In HeaderArbitrageListBinding, the bind path sets id to each child's resource id in turn: ivOverlayAvatars, tv_arbitrage_earn_funding_fee, tvArbitrageTraderSum, then tvTitle. It calls ChildViewFinder.findChildViewById and casts the result to ImageView or TextView. The first null leaves the missingId block with that id. The ids come from R.ViewIds, a nested class whose name is unclear, and the lookup helper lives in a package named only viewutils. Sibling bindings do the same through s5.a_2 or ChildViewFinder, and some of them import R.ViewIds directly. I want every binding on one conventional footing: androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I am not writing a new local helper or keeping ChildViewFinder as a wrapper. The binding classes already depend on androidx.viewbinding.ViewBinding, so the library's ViewBindings utility is the natural lookup with no extra indirection. The change here is mechanical. I swap the import, replace each R.ViewIds reference with R.id, and replace the finder call. The casts, the null checks and the break-out order all stay as they are, so the first missing view is still the one reported. The snake_case id tv_arbitrage_earn_funding_fee must keep its resource name under R.id, because the missing-view message reports the resource name, not the camelCase field name.

The other bindings get the same treatment, including dropping their R.ViewIds imports. After that, I still need to check whether ChildViewFinder, s5.a_2 and R.ViewIds are referenced anywhere else. A test should inflate the layout and assert that all four fields bind. It should also remove one child, for example tvArbitrageTraderSum, and check that the exception names the first missing view.